The delete button on each row of the internal files list builds its confirmation dialog by writing directly into the internal fields of an AppCompat dialog builder with unclear one-letter names, and reads the row position through an unclear method. The code is hard to read and may break whenever the support library changes. The dialog should be built through the public AppCompat alert dialog API and the row position read through the public RecyclerView API. It should look and behave as it does now: same title, message and buttons, and it cannot be dismissed by tapping outside.

Today the delete button's click handler in `InternalFilesAdapter` gets the tapped row from `e()` and skips `RecyclerView.NO_POSITION`. It then builds a `b.b.c.g_2.a_2` builder and sets fields on `AlertController.b_2` directly. `d` holds the title, `f` the message, `k` is false, `g`/`h` are the "Delete" label and `DeleteConfirmListener`, and `i`/`j` are the "Cancel" label and `DeleteCancelListener`. Nothing in the code says what these fields mean. Only the string values let me match them to title, message, cancelable, and the positive and negative buttons. They depend on AppCompat internals, which are not meant to be used from app code.

I'll replace these field writes with `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Delete", …)` and `setNegativeButton("Cancel", …)`. I'll also use `getAdapterPosition()` instead of `e()`, and import `AlertDialog` instead of `AlertController`. I'm keeping the public builder rather than wrapping the internal fields in helpers, because the public API already gives each setting a clear name. The confirm listener still gets the file, position and filename captured at tap time. The NO_POSITION guard stays, so a tap during a layout change does not reach `files.get(-1)`.

The ad load callbacks and `BookViewerActivity` are moving to the public SDK and project names in the same pass. Other places that still touch internal builder fields probably need the same treatment, and I should check for them. A test should tap delete on a row and check four things: the title "Are you sure to delete?", a message that contains the filename, that the dialog is not cancelable, and that "Delete" calls the confirm listener with the right position while "Cancel" calls the cancel listener.